Several UI test classes each define their own private tap helper. Each one asserts that a widget is visible and then sends a tap command to the widget's centre through the match harness's app. The copies are nearly the same, differing only in the parameter type (TextButton in one, BaseActor in another). That duplication drifts and clutters every test that drives the UI. Tests should instead be able to tap a widget through the shared match harness. The visibility check and the tap at the widget's centre should stay exactly as they are today.

Right now GovernmentAndCoursesTest keeps a static tap(MatchHarness, TextButton) that asserts side.visible. It then runs "tap x y" at the widget's centre, computed from x, y, width and height. TutorialTest has the same helper taking a BaseActor. TutorialTest already calls m.tap(poland), so the harness has some tap method. I still need to check what it accepts and whether it asserts visibility. If it doesn't take a widget, I'll add a harness overload that takes a BaseActor, asserts visibility, and taps its centre. I'm assuming TextButton is a BaseActor, which I still need to confirm, so one overload covers both callers.

I'm putting the helper on the harness and not in a shared static utility class. Callers already hold the MatchHarness, and m.tap(widget) reads naturally next to the existing m.tap(poland). I'll delete both private copies. In GovernmentAndCoursesTest I'll switch calls like tap(m, own.btnOk) and tap(m, own.btnDetails) to m.tap(...). In TutorialTest I'll switch the nav widget, tab, tech row and researchButton taps the same way.

One edge case is overload resolution. If the existing m.tap already takes a type that BaseActor or TextButton could also match, the calls could become ambiguous or dispatch to the wrong method. The test still taps the course view's close button through m.app.run by hand, and it can stay that way. The converted tests act as the check. The tutorial flow and the government flows should pass unchanged, and the visibility assertion should still fail fast when a widget is hidden.